The dash tests leave state behind after each test. The shared preferences store and the faked phone location persist, so a later test can see earlier tokens or a stale fix. Each test should leave the app's stores and the phone's place as it found them, without every test class having to remember its own cleanup.

At present DashScreens is a plain helper. Its constructor clears SPUtils, sets the token, agrees to the privacy policy and builds an AppStarter, and nothing undoes any of that. JourneyAnalysisTest works around this with its own @After that nulls LocationClient.fix. The other test classes (VehicleInspectionTest, DashMateActivityTest, DetectionScreensTest) do no cleanup at all, and DashMateConnectTest builds DashScreens as a local inside the test. Writing an @After in every class would copy the same teardown over and over and would be easy to forget. Instead I'm making DashScreens an ExternalResource rule: before() does the setup and calls AppStarter.resetRouter(), and after() clears SPUtils again and nulls LocationClient.fix.

Each test class then exposes the instance as a public rule field. In Kotlin that is @get:Rule, so JUnit sees the getter, and JourneyAnalysisTest's own @After goes away. The setup now runs in before() rather than at construction, so it happens while the Robolectric environment is up. I should check whether anything still reads the starter field. A good test would leave a fix or a token set in one test and then assert that the next test starts clean.